Two ways of getting a photo into the app have no test coverage. The first is sharing a photo in from another app. The second is taking a photo with the face camera. Both should end on the filters screen. If they quietly regress, users lose their photo with no error shown.

Sharing a JPEG while signed out should send the user to login. Once signed in, the same share should open the filters screen with that photo as a common post, and the share screen should close.

A face-camera shot should go through cropping first. It should then reach the filters with a non-empty image file.

The capture tests already start the camera, sign users in with `signIn`, and read the next started activity with `next`. They also include a `find` helper that walks the view tree. What they do not yet cover is entry through `ShareGallayActivity` with an `ACTION_SEND` intent, or the face path through `com.torletor.facespotter.FaceChooseActivity`. Both routes hand their image to `PhotoActivity`, and both depend on glue code between separate activities, so that is where I want the checks.

For the share flow I build one `ACTION_SEND` intent with type image/jpeg and an `EXTRA_STREAM` Uri made by `redPhoto`. I launch it twice, first signed out and then after `signIn`. That pins the login redirect and the happy path with a single intent. In the happy path I assert three things. The next activity is `PhotoActivity`. Its data path equals the shared Uri's path. Its "post_type" extra is "common". I also assert that the share activity is finishing, so it doesn't stay on the back stack. I compare paths rather than whole Uris because the activity may rebuild the Uri. That is an inference I should check against the share handling.

The face flow is harder to drive under Robolectric. The preview is a `SurfaceView` nested inside `R.id.preview`, so I use `find` to reach it. The camera only starts once its surface exists, so I call `surfaceCreated` on each callback of the fake holder by hand. Next I pick a hat, press the camera button, and wait until `shareButton` becomes visible, because capture is probably asynchronous. Pressing share should start `UCropActivity`. I set that activity up, confirm it with `clickOk`, and pass its result code and intent back to the face activity through `receiveResult`. I avoid faking a crop result because that would skip the handoff I actually want to test. The last assertion is that `PhotoActivity` receives a file with length greater than zero, which catches an empty or missing output.

No production code changes here. The test relies on helpers I still need to confirm exist in this class or `ServerTest`: `redPhoto`, `openCamera`, `waitFor` and `clickOk`. It also relies on imports for `SurfaceView`, `SurfaceHolder`, `File` and `UCropActivity`.